When the notifications screen refreshes an event, it builds its own getEvent request. That request drifts from the one the background update service sends: from a demo package it never includes the pre-event status, so the server may answer differently than during the regular update. Opening notifications should fetch and store an event exactly as the background update does.

Right now NotificationsFragment opens the database and assembles getEvent parameters by hand: appid, bundleid, lang, eventid, the stored event timestamp and the user credentials. It then calls Internet.requestInputstream and parseGetEvent. UpdateService builds the same request inside its loop over events, but its getParams helper also adds status=pre-event when the package name contains ".demoapp". The two copies have already diverged, and any future parameter would have to be added in both places.

I'll move the event fetch into UpdateService as a public static, blocking method that takes a Context, a parser, the eventid and a timestamp. That means getParams has to become static and take a Context instead of relying on the service instance, and the getApp call in onHandleIntent then passes this. The service loop and the fragment both call the new method. The fragment keeps its own AppParser and still reads the timestamp from the events row, defaulting to "0". An alternative is to copy the demo check into the fragment, but that leaves the duplication in place. The call is still synchronous, so the fragment's existing threading probably needs no change, though that is worth a check. A test should pin down that both paths send identical parameters, including the pre-event status for a demo package name and its absence otherwise.